The WebView composable content still refers to the Kotlin runtime through short, unclear names: a1.Function1, a1.Function2, b1.Intrinsics and O0.Unit. These should point to the real Kotlin function, intrinsics and unit types that the rest of the app uses, so the file is readable. Behavior must not change.

Right now WebViewContent implements a1.Function2. Its invoke casts the composer to p_2, may skip composition, otherwise embeds the activity's WebView filling the screen over a dark background, and returns O0.Unit.INSTANCE. The sibling files are moving from the same unclear packages to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and app.result.UnitValue. This file has to follow, or it will hold a mix of both naming schemes and may no longer type-check against the updated interfaces.

I keep the change to imports, the @Override comment and the returned unit singleton. The composer calls and the p_2, U_2 and X types stay unclear, but I leave them untouched, because renaming them is a separate job. A test should confirm that invoke still returns the shared UnitValue.INSTANCE, not some other object. It should also confirm that composition still skips when the changed bits equal 2, and that the WebView is still embedded.